The media list fragments report item selection to their host through callbacks named onFileDeleted, onFileShared and onDialogDismissed. These names describe the wrong events, so readers are misled about what selecting a video or audio item does. The callbacks should be named for what actually happens.

In VideosFragment, onItemSelected calls callback?.onFileDeleted(item) and onItemDeselected calls callback?.onFileShared(item). onViewCreated calls callback?.onDialogDismissed(). The implementation in CategoriesFragment shows the real meaning. The first adds the item to App.selectedFiles, the second removes it, and both refresh the convert button. The third forwards to the listener's own onDialogDismissed. So they mean selected, deselected, and dismiss the tutorial. Nothing is deleted or shared.

I'm renaming them on BaseMediaListFragment.Listener to onFileSelected, onFileDeselected and dismissTutorial, and leaving the bodies alone. This is purely a rename. VideosFragment still hides rlTooltip and clears showConverterTooltip on selection. Every implementer and caller has to move together: CategoriesFragment, AudiosFragment, VideosFragment, and any other Listener implementations still need a check. The listener method CategoriesFragment forwards to stays as onDialogDismissed, because it belongs to a different interface. A test should confirm that selecting adds to App.selectedFiles, that deselecting removes the item, and that the view still builds.